Saving edited lyrics from the edit-lyrics bottom sheet can crash the app. The insert runs in the background. If the user closes the sheet, rotates the device or navigates away before it finishes, the background work still calls into the fragment for a context and then shows a toast. By then the fragment is no longer attached, and the app goes down with an IllegalStateException. Saving should never crash, whatever happens to the sheet during the save. A save that is abandoned because the sheet was torn down should simply stop, not touch the UI.

Right now `saveLyricsToDatabase` starts a coroutine on `CoroutineScope(Dispatchers.IO)`. That scope is owned by nothing, so the work outlives the fragment. Inside it, `requireContext()` is called three times: for `ObroNo.getDatabase(...)` on the IO thread, and for each toast after switching to `Dispatchers.Main`. If the fragment has detached by the time any of these run, `requireContext()` throws. The throw inside the try block is caught, but the catch block calls `requireContext()` again for the failure toast. That second throw escapes and takes the app down.

My fix has two parts. First, I capture `requireContext().applicationContext` once, at the moment the user taps save, while the fragment is definitely attached. The database call and both toasts use that captured context. The application context is fine for the database and for toasts, and holding it does not leak the fragment or activity. Second, I keep the returned `Job` in a field and cancel it in `onDestroy`, so a save abandoned with the sheet stops at its next suspension point instead of running the UI block.

I could switch to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`, but keeping the existing scope plus an explicit job makes the change smaller. Cancellation also has limits. The insert itself is a blocking call, so it may still complete after cancel. However, the `withContext(Dispatchers.Main)` hop checks cancellation, so the listener, toast and `dismiss()` are skipped. The listener and `dismiss()` still run on the fragment when the job isn't cancelled, which is the normal attached case.

A test should start a save, destroy the fragment before it completes, and assert there is no crash and the listener is not called. It should also confirm the normal path still saves, toasts and dismisses.